The thread-dispatching overrides in DiscoverPeopleFragment_ name their parameters differently from the parent methods they forward to, and some of those names are misleading. showUsers labels its second and third arguments page and append, and the loaders call their flag showLoad, when what is passed is probably a total and a load-more flag. Anyone reading or debugging these wrappers gets the wrong idea of what each value means. The parameter names in these overrides should match the parent methods exactly, with no change in behaviour. The same clean-up is wanted in the other dispatch wrappers across the app.

Each override in DiscoverPeopleFragment_ wraps a parent method of DiscoverPeopleFragment. The loaders are loadFavoritedByUsers, loadFacebookFriends, loadDownloaders, searchPeople, searchSuggestExclusiveScoopers, getSuggestedPeople, getFollowingYou, getFollowingMe, getFollowersYou, getFollowersMe and getBlockedUsers. Each one runs its DiscoverPeopleFragment_.super call in a BackgroundExecutor.Task and sends any Throwable to the default uncaught-exception handler. showUsers instead posts its super call to the UI thread through UiThreadExecutor.runTask with no delay. The wrappers only forward arguments by position. They work correctly, but the names they give those arguments are their own.

That is where the trouble lies. Every loader calls its boolean showLoad. showUsers declares (users, page, append). A reader who sees page as the second argument of showUsers will assume it is a page index, and will then misread the call sites in the background loaders. My understanding is that the parent's parameters are (result, total, isLoadMore), that the flag everywhere is isLoadMore, and that searchPeople and searchSuggestExclusiveScoopers take currentPage. loadFacebookFriends takes facebookTokenInfo rather than token. Before renaming anything, I still need to open DiscoverPeopleFragment and confirm each of these names against the parent signatures. The goal is to mirror the parent, so any name I guess wrong would add a new mismatch.

I could add comments that explain what page and append really mean, but that leaves two vocabularies for one method. I could also change the parent to use the wrapper's names, but the wrapper's names are the misleading ones, and the parent's names are probably the ones used in its method bodies. So I will rename only the wrapper parameters, and the super call inside each anonymous class, to the parent's names. The types and final modifiers stay the same, the parameter order stays the same, and the executor arguments stay the same. The existing comments about the executor and the handler still hold.

I checked for name collisions. Every background task has a catch block with a Throwable named e. None of the new names in this file is e, so nothing shadows it. The anonymous classes capture these parameters, which is why they must remain final, and the renaming keeps that. Java passes arguments by position, so how page, total or isLoadMore are used, and in what order, cannot change. This is purely about readability. The one case that needs care is showUsers: its second slot keeps the same int, only now called total, so I must not reorder anything while renaming it.

The same drift is present in other wrappers, and they should be fixed at the same time so the codebase stays consistent. In NewMessagesActivity_, names like paramString1 and paramLong become userId, draftId, fileName and so on. ReplyFragment_ has fetchReplies, whose third flag sortType is really isLoadMore. SentMissionFragment_ has a flag that is a reload flag, not a load-more flag. PostExclusiveFragment_ is also affected. In ReplyFragment_ and SentMissionFragment_, the showErrorMessage parameter becomes e. That is fine, because those Runnables have no catch block that reuses the name, but I will check every edited method for it.

There is no new behaviour to test. What matters is that the project compiles and that each wrapper still forwards its arguments to super in the same order. One useful test calls showUsers on the subclass with distinct values for the list, the int and the boolean, lets the UI task run, and checks that the parent receives them unchanged in the same positions. The same check on a loader confirms that the isLoadMore flag reaches the parent as given.